The alarm types have misleading names. The tone kind (default, text to speech, and so on) lives in a type called AlarmType. The vibration pattern (default, long, and so on) lives in AlarmItem. The vibration picker screen and its adapter carry similarly generic names. Code that builds alarms reads confusingly. Rename these so each name says what it holds, and keep behaviour and stored data unchanged.

In the test that rings a charging alarm at 80%, the helper builds an AlarmDataHolder. Its ToneDataHolder takes AlarmType.TYPE_DEFAULT, and its VibrationDataHolder takes AlarmItem.TYPE_DEFAULT. That mapping is backwards from what the names suggest, and it is easy to pass the wrong one. I am renaming the tone enum to ToneType and the vibration enum to VibrationPattern. AlarmListFragment becomes AlarmVibrationFragment and AlarmAdapter becomes VibrationAdapter. AlarmCategory already reads fine, so I keep it. The constant names stay as they are: TYPE_DEFAULT, TYPE_TTS and TYPE_LONG. Keeping them probably keeps any stored enum names or ordinals in the database stable, and the tone test's use of TYPE_LONG.ordinal() to pick a row keeps working.

Every reference has to move together, or compilation fails. That covers the ringing test, the widget test, the service test, the tone test and ModifyAlarmClickListener, where the selected-position handling keeps the -1 "no selection" path. The enum declarations, any Room type converters and the layout or fragment classes still need a look. No new test is needed. The existing tests should pass unchanged apart from the names, which pins down that behaviour did not shift.